In ObjectStore.putObject, the byte buffer that the serialized object is written into is named booOutputStream. The name is unclear and makes the encode, XOR and Base64 steps harder to follow. It should get a descriptive name, and the method's behaviour must not change.

In putObject I create a ByteArrayOutputStream called booOutputStream. I wrap it in an ObjectOutputStream, write the object, and pass the buffer's bytes to xorBytes before Base64-encoding them. The finally block closes the buffer and then the object stream. The name "boo" says nothing, so a reader has to trace the type to see that this is the raw byte sink. I am renaming it byteArrayOutputStream because that matches its type and leaves no doubt about which stream goes into the XOR step. It is a local variable, so nothing outside the method is affected.

Every use of the variable has to change together: the ObjectOutputStream constructor, the toByteArray call passed to xorBytes, and the close in finally. Missing one would not compile. The close order, the null check on objectOutputStream and the exception handling stay exactly as they are. This is a pure rename, so there is nothing new to test. An existing round-trip test through putObject, if there is one, should keep passing unchanged.